Two problems with the voice card list on the user info screen. Tapping a card sometimes opens the card viewer on the wrong card, or with a card list that does not match what was on screen. Also, when a view is reused for a card with no tag gradient, the tag still shows the previous card's gradient. Tapping should open exactly the tapped card, and tags without colors should show the default background.

The click listener in the view holder starts a coroutine on Dispatchers.Default. Inside it, the coroutine filters the live `items` list, dropping the `VoiceCardBean.createDefault()` placeholder, and passes `adapterPosition` to `CardActivity.CardLauncher`. Both are read on a background thread after the click, at some later moment. If the adapter's items change in that gap, or the holder is rebound or recycled, the coroutine sees a different list or position. That opens the wrong card, or an index that does not fit the array. The fix is to copy `items` into a local ArrayList and capture `adapterPosition` in a local value on the main thread when the click happens, then use only those copies in the coroutine. I could instead switch the coroutine to the main dispatcher. But that would still read the state later than the click, and it would move the filtering onto the UI thread. The existing comment says a real card's position matches its index in the filtered list, and that stays true because the placeholder is only appended last.

Second, in bind, the branch with tag colors sets a gradient drawable on `tagView`. The else branch only logs, so a recycled holder keeps the old gradient. I'll keep the tag's original background in a holder field when it is built and restore it in the else branch. A test should bind a colored card and then an uncolored one to the same holder and check the background is back to the original. Another should change `items` after a click and check the launcher still gets the list and position from the moment of the click.